The searchable user picker dialog fragment needs to follow along with the shared migration away from wrapping Rx streams with `LiveDataReactiveStreams.fromPublisher`. The other fragments and view models in this migration move to the Kotlin `toLiveData()` extension. At the same time, the dialog's view model now names its factory arguments differently and exposes its possible-members stream through a function, so the fragment no longer lines up with it. The fragment should build and behave exactly as before: same member added and removed callbacks, same loading and divider handling, same adapter setup.

Right now `onMemberAdded`, `onMemberRemoved` and `onUserModelRemoved` each take a subject (`userAdded` or `userRemoved`), turn it into a Flowable with `BackpressureStrategy.BUFFER`, wrap it in `LiveDataReactiveStreams.fromPublisher`, and observe it with the fragment as lifecycle owner. The first two also map each `UserModelPickable` into a `SearchableUserDialogViewModel.PickableUserOrGroup` carrying the user and its picked state. Elsewhere in the fragment, the view model factory is built with named arguments `application` and `originalMemberIds`. The adapter gets the nullable `activity`, and the list reacts to `viewModel.possibleMembers`.

The view model side now names those factory parameters `app` and `startingMemberIds`, and offers `getPossibleMembers()` instead of a property. Because the fragment passes named arguments, the old names no longer compile. So I rename them at the call site but keep passing the fragment's own `originalMemberIds` and the application context. The observer body stays the same: hide `loading` and show `topDivider` when the list is non-empty. For the adapter, I use `requireActivity()` so it gets a non-null `Activity`. The fragment is probably always attached when the adapter is created, but that is worth confirming, since `requireActivity()` throws rather than passing null.

For the stream wrapping, I could leave `fromPublisher` alone, because it still exists as an entry point. But the issue details fragment, the issues log fragment and the document view model all switch their import to `toLiveData`, so I'd rather keep this file consistent with them. Calling `.toLiveData()` on the Flowable should subscribe while the LiveData is active and drop the subscription when it goes inactive, the same as before. The mapping and the `BUFFER` strategy stay exactly as they are, so the comment about events arriving before the observer is active still holds. Each call still creates a fresh LiveData and subscription, which is unchanged behaviour.

A test should check that emitting a `UserModelPickable` on `userAdded` or `userRemoved` reaches an observer registered through `onMemberAdded` or `onMemberRemoved` as a `PickableUserOrGroup` with matching user and `isPicked`. It should also check that `onUserModelRemoved` passes the raw pickable through. A second test should confirm that a non-empty possible-members emission hides the loading view and shows the top divider.